Once the bot has explored everything it can reach, it does not head to a sheet it already knows about; it keeps re-exploring instead. Early fallbacks also cut the exploration logic short. The bot should go to a known sheet and return that move.

Two similar blocks end in `return kartographieren();` right after checking whether "FINISH " + playerId + " " + antrag is in inhalt. Because of that fallback, the method restarts exploration before it ever reaches the later logic. That later logic is also wrong. The sheet check requires `sheetSuchen().getInhalt()` to contain "#", and "#" is the marker for "nothing found", so the branch fires exactly when no sheet exists. When the branch does fire, the result of `zuZielGehen` is thrown away, so the method falls through and probably resets the map.

I'll drop both early `kartographieren()` returns so control falls through to the shared logic. I'll negate the sheet condition so it fires when a sheet is known, and return the `zuZielGehen` move. I'm not adding a new path; these fixes make the existing one work. A test should set up a fully explored map with one known sheet and check that the returned move heads toward it rather than triggering `neueMap`. It should also cover the no-sheet case, where the map still resets.